When RepeatFilter.checkRepeat sees a duplicate key, the caller's falseCons fallback is never run. The short overload also throws a BizException with an empty message. Duplicates should trigger the fallback, and the default exception should carry a meaningful message such as "操作频繁".

Right now checkRepeat has a duplicate branch that runs when the key is non-empty and getRepeatFlag returns false. That branch logs the duplicate and throws BizException(msg) if exception is true. Otherwise it just returns. The falseCons parameter is accepted and then ignored. I'll call falseCons.accept() in that branch, before the exception check, so the fallback runs even when an exception follows. An empty or null key still skips the check and runs cons. The five-argument overload passes "" as msg, so callers get a blank error. I'll change that default to "操作频繁".

One edge case: if a caller passes a null falseCons, this will now throw a NullPointerException on a duplicate. Call sites probably need a look to see whether any pass null. Tests should cover four cases. A duplicate runs falseCons and not cons. A duplicate with exception true runs falseCons and then throws "操作频繁". A first call runs cons only. An empty key runs cons.